When the set of unhidden provider search filters changes size, the filter list in the search filters screen gets out of step. Rows are not added or dropped properly, and this can crash or show stale entries. The list should grow or shrink correctly whenever it refreshes.

Right now refresh() clears data, puts the settings at position 0, appends the filters from getUnhiddenFilters(), and then calls notifyItemChanged for every index up to the new itemCount. That only holds if the size never changes. When filters become hidden or unhidden, the RecyclerView still believes in the old count. If the list grows, it is told that positions it never had have changed. If it shrinks, the trailing rows are never reported as removed. Either way the adapter and the view disagree, and that probably leads to inconsistency errors.

I record data.size before clearing. I mark as changed only the overlap, up to minOf(previous, new). Then I report the difference as a range inserted at the old end, or a range removed from the new end. I could call notifyDataSetChanged instead, but that drops the row-level updates the current code was built around. On the very first refresh previousCount is 0, so everything counts as an insertion. A test should check that the RecyclerView accepts a refresh that grows the list and one that shrinks it, and ends with the right rows.